The app carries several separate value types for what is really the same thing: a selectable list entry with a value, display text and a checked state. The spec-option adapter accepts one of these types, while the dialogs and fragments feeding it use others, and the cached car data hands out yet more. I want one shared list-item type used consistently, so option lists can flow between cache, dialogs and adapter without mismatches.

Right now SpecsOptionAdapter is an ArrayAdapter over SpecsOption and keeps a TypedItemList<SpecsOption>. MultiChoiceDialog builds this adapter from a TypedItemList<OptionItem>, and SearchingOptionFragment passes in a TypedItemList<SpecOptionVo> from StaticData. These are different element types for the same concept, so the generics don't line up. NewsDetailFragment casts entries from MasterData lists to OptionVo. The root problem is the duplicated types and the split data sources. I'll consolidate on ListItem and make the adapter generic over ListItem rather than add bridging conversions. Copying into a new list would also break the shared checked flags that the indoor and outdoor colour cases depend on.

In the adapter, the element type, the items field, the constructor parameter and the local in getView all switch to ListItem. The row still uses getText() and the checked state, so ListItem needs those same accessors, and that still needs a check. The callers must switch too: FilterDialog's fuelTypes and cylinders fields, MultiChoiceDialog, SearchingOptionFragment's getters now on CarDataCache, and NewsDetailFragment's casts. A test should show that a checked ListItem renders with the checkmark and highlighted background, and that a recycled row resets both.